SportHandler's handleMessage reads the weak reference to the activity again and again. The first read can return a live object, and a later read can return null once the activity has been collected. In that window the error-toast and "long station" branches can act on a vanished target or silently skip. Each message should be handled against one consistent view of whether the target is still alive.

Right now handleMessage calls mActivity.get() several times. It calls it once for the null check, again for the LoadDataView instanceof check and a third time for the hideLoading call, and then three times more in each toast branch, for the instanceof Activity test, the cast, and the getResources call. Because mActivity is a weak reference, each call is a separate read. The referent can be cleared between them, so the null check at the top guarantees nothing about the later uses. The fix is to read the reference once into a local of type T at the start and use that local everywhere after. Re-checking for null at each use would still leave gaps, so I won't do that.

When mActivity itself is null, the local stays null. The instanceof Activity checks then fail naturally, and the toasts are skipped just as they are now. I keep the existing mActivity != null guards as they are. Nothing else in the class has to change. A test should clear the referent partway through handling and confirm there is no crash, and that both the toasts and hideLoading run against the same object.